The image cache's save and read helpers call their cache-file local plain "f", which makes the code harder to scan next to the surrounding logic. I'd like clearer, descriptive local names there, in line with the same cleanup elsewhere. Behaviour must not change: the same URL still maps to the same cache file, and misses still return null.

Both saveToCache and readFromCache build the cache file from ctx.getCacheDir() and CacheKeys.hashUtf8(url), and hold it in a one-letter local called f. saveToCache passes it to IOUtil.cacheFile. readFromCache checks f.exists(), treats a missing file as a miss (null, per the comment, which loadImage checks), and otherwise reads it with IOUtil.toBytes. Nothing is broken. The name is just terse and says nothing about what it holds, so I'm giving it a descriptive name in both methods. The same sweep renames urlCon in the HTTP helper to requestUrl, and nextMethodExecuteResult in the template formatter's path walk to current.

I could also pull the duplicated new File(...) into a small helper, since both methods build the file the same way. I'm keeping this a pure rename so the diff stays trivially reviewable. The file path expression itself stays untouched, so existing cache entries keep resolving. The only risk is shadowing or a collision, so I check that neither method already has a local or parameter with the new name.

No new test is strictly needed. An existing or simple round-trip test should still pass: save bytes for a URL, read them back unchanged, and get null for a URL that was never cached.